The buy-coin listener is hard to follow. Its onClick, onConsumeResponse and constructor use parameter names like i, obj and str, so a reader has to trace each use to learn that they are the action code, the clicked item and the purchase token. Two comments also point at names that do not exist in the code: rootBeer.c() and PurchaseObserver. I want parameters named for what they hold and comments that name the real methods and classes. Behaviour must not change, so people reviewing the purchase flow can trust what they read.

BuyCoinListener serves several roles: an OnClickListener for BuyPOJO items, a ConsumeResponseListener, and a rewarded-ad callback. Which branch runs depends on the action field passed to the constructor. Today the constructor takes that value as i. onClick copies this.action into a local also called i, casts obj to BuyPOJO and switches on i. onConsumeResponse receives the purchase token as str and hands it to coinPurchase together with String.valueOf(id). None of these names says what the value is. The comments have the same problem. One says paid items stop when rootBeer.c() is true, but the next line calls rootBeer.isRooted(). Another says the amount is credited by PurchaseObserver, while the observer actually built is BuyCoinPresenterCoinPurchaseObserver.

The fix is to rename and to correct the comments, nothing more. The constructor parameter becomes action, and the onClick local becomes action as well. The onClick parameter becomes data, which matches how the sibling BuyBudgetItemClickListener names it in the same pass. The consume callback's second parameter becomes purchaseToken, since that is what gets sent to coinPurchase. I could go further, for example by splitting the action switch into separate listener classes. That would change how BuyCoinFragment builds these listeners, and I would need to look at that code first, so it is out of scope here. The onClick local is a plain copy of this.action, and shadowing the field name with an identical value is harmless.

The comment corrections must stay factual. The root-check comment should simply name isRooted() and add no new explanation. The consume comment keeps its existing remark that billingResult is not checked. I am not adding or removing logic around it, because that is a separate question. BuyCoinTask has the same kind of drift: a comment mentions PurchaseObserver and another mentions CoinsObserver where BuyCoinPresenterCoinOffersObserver is constructed. Its run() and constructor also use i and obj, so I will rename those in the same pass. BuyBudgetItemClickListener's comment mentions selectedPojo, and that should be checked against the real field name, which is probably selectedBuy.

Nothing should behave differently. A test should show that the BuyPOJO cast, the switch cases and the coinPurchase arguments are the same as before: the access token, the consume token and the stringified id, with product passed to the observer. If there are existing tests for the coin flow, they should pass unchanged. A build is the main check that no call site depended on the old names, although parameter names are not visible to callers in any case.